The ChangePwdFormView callbacks are misleadingly named. submitForm is called after the password has already changed, and showMessage only ever receives the service hotline. The names should say what each callback actually means, so readers and implementers of the password-change screen don't misread the flow.

Today OriginalPwdPresenter calls view.submitForm() once the change request comes back isOk. ChangePwdByPwdActivity implements that callback by dropping the stored userBean, deleting UserDbModel rows and clearing the menu tables and login preference. Nothing in it submits anything. Likewise, showMessage is only fed serviceHotline, with "" when the server has none, and the activity stores it in fwrx and writes it to tvFwrx. The fwrx doc comment even has to explain that "showMessage" fills it. A generic message callback invites someone to route arbitrary text into the hotline field.

I'll rename the two methods to showPasswordChanged and showServiceHotline, along with the parameter, and keep the behaviour unchanged. I prefer renaming over adding new callbacks alongside the old ones, because a single meaning per callback keeps the contract clear. The interface, the activity's overrides, both presenter call sites and the fwrx comment all have to move together. Any other implementers of ChangePwdFormView still need a look so they don't stop compiling. A test should pin down that a successful change still clears the login data and broadcasts the state, and that the hotline, including "", reaches tvFwrx.